The generated protobuf message class for media live version, in the fm.dian.service.media package, does not compile. Its sibling message classes in other packages have the same fault. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, by names containing a dollar sign. The Java compiler does not resolve those names. I want these classes to build cleanly against the protobuf runtime with no change to how they behave. Right now they block the whole module from compiling, so nothing that depends on these messages can be built or tested.

Right now HDMediaLiveVersion$MediaLiveVersion imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those spellings in five places: the private constructor that takes a builder, the local unknownFields variable in the parsing constructor, the static getDescriptor, internalGetFieldAccessorTable, and newBuilderForType(parent). Those spellings are the binary names of nested classes. Java source has to name a nested type through its enclosing type with a dot, so javac reports the imports and every use of them as unresolvable. That is the cause of the failure. The logic itself is fine.

My fix is to import the enclosing types and write the nested ones in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm avoiding that because the file also uses the project's own builder classes, such as HDMediaLiveVersion$MediaLiveVersion$Builder. A bare imported Builder sitting next to those would be easy to misread, and it could shadow or collide with other simple names. The qualified form leaves no doubt about which Builder is meant.

To keep the change mechanical, I'm rewriting each bad import line in place to point at its outer class. That leaves GeneratedMessage imported several times and UnknownFieldSet twice. Java permits repeated identical single-type imports, so this compiles, but it is redundant and can be tidied later. The project's own class names, such as HDMediaLiveVersion$MediaLiveVersion, keep their current form. They are the actual names of this project's types, so I'm not touching them. I'm also not changing method bodies, the @Override annotations, the call to ensureFieldAccessorsInitialized, or the parsing loop. Behaviour should be identical.

The same pattern turns up in the other message classes: HDResult$Result in core, and HDLiveRequestStart$RequestStart and HDLiveRequestUpdate$RequestUpdate in live. Those two live classes also use GeneratedMessage$GeneratedExtension for their static extension field, so that becomes GeneratedMessage.GeneratedExtension. The build only goes green once every file is fixed, so I'll search the whole source tree for com.google.protobuf imports containing a dollar sign, and for any remaining dollar-sign uses of protobuf nested types in signatures or local variables.

The main test is that the module compiles. Beyond that, I want a round-trip test on MediaLiveVersion. It should build a message with entries in both the userId and videoUserId lists, serialize it, and parse it back. That exercises the parsing constructor, including the mutable_bitField0_ bits that decide which lists get frozen, as well as the unknown-field builder. The test should check that the parsed lists match the originals and are unmodifiable, and that getDescriptor returns a non-null descriptor whose field accessor table initializes without error.